The offline-signal flusher is hard to read and review. Its field is called `helper` while its type and constructor parameter say something else. Its locals have generic names like `arrayList`, `query`, `buffer` and `buffer2` that hide what they hold. There are also leftover no-op expressions, a redundant `0 +` and double casts through `ProtoMessage`, that make readers wonder whether something subtle is going on. I'd like the class cleaned up so that names say what things are and the noise is gone. Its behaviour must stay exactly the same: what it reads, uploads, deletes and resets.

Today the flusher's `apply` takes the writable database and reads every `serialized_proto_data` blob from `offline_signal_contents`. It parses each one into a `SignalBatch.SignalEntry`, logging and skipping any that fail to parse. It then builds a `SignalBatch` with those entries, the request statistics and the last successful request time. After that it posts an upload event, logs `OFFLINE_UPLOAD`, clears the contents table, and zeroes the `failed_requests` and `total_requests` rows in `offline_signal_statistics`. The logic is fine. The problem is purely readability.

The field is named `helper`, the constructor parameter is named `storage`, and the type is `OfflineSignalHost`, so three names for one thing. Inside `apply` the local copy is already called `host`, so I'll make the field `host` and the parameter `host` to match. That leaves `OfflineSignalHost host = this.host;`, which reads naturally. Renaming a public final field means I should check whether anything outside this class reads `helper`. I'm told nothing else changes, so probably nothing does, but I'll grep before relying on that.

The locals get names from their role. `arrayList` holds the successfully parsed entries, so it becomes `parsedEntries`. It's used in three places: where entries are added in the loop, in the `ListUtil.addAll` call into `entriesBatch.entries`, and in the iterator that computes `latestSuccess`. All three must be renamed together. `query` is a `Cursor`, so it becomes `cursor`. That name doesn't clash with `statisticCursor`, which I'll leave as is. The two `ContentValues` become `failedReset` and `totalReset`, matching the statistic each one resets.

Then the no-ops. `0 + statisticCursor.getLong(...)` is just the long value, since adding the literal 0 changes nothing. Likewise, `(SignalBatch) (ProtoMessage) builder.build()` and `(UploadRequest) (ProtoMessage) uploadBuilder.build()` only need the outer cast. The inner upcast to `ProtoMessage` doesn't change which runtime check happens. I'll only drop the inner cast where the final target cast stays, so compile-time typing is unaffected as long as `build()` returns something castable to those types. It does today, since the double cast compiles.

I'm deliberately not restructuring anything else. I won't replace `throw null` with a real exception, add try-with-resources around the cursors, or generify the raw `ArrayList` and `Iterator`. Each of those would be a reasonable cleanup, but they change either types or exception behaviour. This pass should stay a rename plus dead-expression removal that someone can verify by inspection. The `while (true)` with an inner break is also awkward, but it is outside this scope.

For tests, I want to pin the observable behaviour. Seed `offline_signal_contents` with valid entry blobs plus one malformed blob, and set the statistics rows. Then check that the posted `UploadEvent` carries a batch with exactly the valid entries and the stored last-success time. Check that the contents table is empty afterwards and that both statistics rows read 0. A constructor test that the `host` field holds the passed instance covers the field rename.